When fuel is added to a clay bloomery in the rain, the player always gets the rain warning, even when the server setting that lets rain put out fires is off. In that case the warning is wrong and misleading, so it should only appear when rain can actually put the fire out.

Right now, after a successful addFuel in the clay bloomery's use handling, the code checks level.isRainingAt two blocks above the lower half and sends the "message.mazusfurnaces.clay_bloomery.rain" overlay whenever that returns true. It never looks at the rainPutsOutFires server setting, so with the setting off the player is warned about something that will not happen. I want the warning gated on that setting too. The shared RainFire helper probably wraps ServerConfig's rainPutsOutFires flag already, so I'll reuse its enabled() check instead of reading the config key here again. That keeps this message and the rain extinguishing logic from drifting apart. I'll check it before isRainingAt, which also skips the rain lookup when the setting is off.

The test in BloomeryJobsTest should pin down two things with rain on and the setting off. First, adding charcoal produces no new player message. Second, the bloomery keeps burning. That extra charcoal changes the later expectation: once the setting is turned on and rain puts the fire out, two waiting pieces remain unburnt, not one.